The socket server loses or garbles messages when a peer sends them back to back. If several texts, byte arrays or a file arrive close together, a single read can hold the tail of one frame and the start of the next, or cut a header in half. The following message is then dropped or mixed into the previous payload. Every complete frame should reach the listener intact and in order however fast they arrive, without the sender pausing between sends. A peer closing the connection should end reading quietly, with no stack trace.

Right now the reader thread calls ips.read(buf) into a 512-byte buffer and treats whatever comes back as one unit. If that chunk is at least 20 bytes and isValidHeader passes, it is taken as a new frame header. Otherwise the bytes go toward the current payload. TCP does not keep message boundaries, so a read can return the end of one frame plus the start of the next, or a header split across two reads. The header check only looks at the start of a read, so any frame that begins in the middle of a buffer is lost. The existing bad-header test hides this by sleeping between sends.

I want the reader to follow the framing itself. I will wrap the stream in a DataInputStream. When read has reached hdLength, I am between frames, so I readFully exactly 20 header bytes. For type 2 with a valid header, I also read one length byte and then that many extra bytes. That extra part is probably the file name, and it is at most 255 bytes, so it fits in buf. Inside a frame, I read no more than Math.min(buf.length, hdLength - read), so the next header is never pulled into the payload. The existing isValidHeader path now runs on the header flag instead of length >= 20. readFully throws EOFException when the peer closes mid-read. I will catch it separately and treat it as a normal shutdown.

Junk that is not a header is now used up in 20-byte steps. The bad-header test should therefore send 20 raw bytes instead of 30, and it can drop its sleeps. The main test should send many texts and byte arrays back to back, then a file followed at once by a text, and check that each one arrives in order.